When a graded program writes its output in several separate bursts, with pauses longer than the grader's wait between them, the grader scores correct work as wrong. A student whose program prints part of a line, flushes, waits, then finishes the line gets a lowered score even though the full output is right. The grader should put together everything the program prints across all its bursts and grade that whole text, so slow or chunked output scores the same as output written all at once.

The read loops in RunIt call br.read with numCharsRead as both the write offset into buffer and the basis for the remaining length. They add each read to totalCharsRead, sleep, and read again. After the second read, numCharsRead holds only the size of the latest chunk, not how much is already stored. So a third burst is written at the wrong offset, over earlier text instead of after it. Whatever is built from the buffer then comes out garbled or short, and the score drops. The fix is to use totalCharsRead as the offset and buffer.length minus totalCharsRead as the room left. This same loop appears in several methods, so every copy needs the change. I still need to check that each place turns the buffer into a string using totalCharsRead.

Close by, the terminal-newline checks call charAt(line.length()-1), and the substring on the platform separator has the same problem. Both throw on an empty line, or on one shorter than the separator. If a read comes back empty, that becomes a crash instead of a deduction. Switching to endsWith with "\n" and the separator makes an empty line simply count as missing its newline, and the javadoc on missingTerminalNewline should say so.

The test has to make each burst arrive in its own read. The pauses need to be longer than the half-second wait. I use one program that prints a line, then a partial printf with a flush, then the rest after a second pause. I use another that prints sorted array values with pauses after the first two. Both should score 100.